Tests for the voice settings need to check the pitch and speech rate the TTS engine is actually holding after a setting is applied. Today the test helpers offer only a generic private-field reader. That is too loose to express this check cleanly, so pitch/rate mapping goes unverified.

The shared test helper class currently has a generic `field(type, owner, name)` method. It reflects into any declared field and returns it as a plain Object. For pitch and rate, a test would need to reach `TextToSpeech`'s private `mParams`, cast it to a Bundle, read an int by key, and undo the engine's scaling. The engine stores these values times 100. Repeating that in every assertion is noisy and easy to get wrong, so I'd rather have one purpose-built helper, `engineParam(tts, key)`, that returns the float directly.

I'm replacing the generic helper instead of keeping both. Its callers probably need a check. If anything else still uses `field`, it has to move to another approach. The new TTS manager test should confirm that levels 0, 1 and 2 give 0.5, 1.0 and 2.0 for both `KEY_PARAM_PITCH` and `KEY_PARAM_RATE`. It should also confirm that an out-of-range level such as 7 falls back to 1.0. Since the stored ints divide exactly, exact float comparison works.